The platform-jobs flow test covers a subscription (认购) from submission through 认购审核 to the new-home deal. It never covers a broker withdrawing (撤回) a subscription that is awaiting review and sending it again from 编辑 with a different room. That path is real, and a bug in it would let a deal carry stale house data. The test should withdraw the subscription, re-send it for another room on the same floor, and then show that the approved deal reflects the room picked last, not the first one.

Today the platform flow opens the 认购 form from the broker's business records and calls NewHomeDealJobsTest.subscribed. It passes the customer, the building, unit, floor and room levels (3栋, 2单元, 8楼, 801房间), the partner 滨江房产集团, and a callback. The callback only asserts that the form shows the agency rule's period "2026-12-01 至 2027-06-30" and "门店佣金：2". subscribed then goes on to the review and returns the deal code. After that the test opens the deal and checks the project, the 已认购 state, the platform terms and the commissions. It also checks that the header starts with "2室1厅1厨1卫1阳台 | 100㎡", which is the layout of room 801 in the village dictionary.

What is missing is the withdraw-and-edit round trip. The callback handed to subscribed is the natural place for it. Judging by the comment, which has 认购审核 passing the subscription afterwards, it probably runs once the subscription has been sent and before it is reviewed, so the record is still withdrawable. I would rather use that hook than give subscribed a second hook or split it, since other tests call it too. Inside the callback I open the business records again and wait for the row's 撤回 button, tap it, and confirm with 确定 in whatever activity is current. Then I wait for both the toast 撤回成功 and the row to offer 编辑, because the list has to refresh before the button changes. Next I tap 编辑, pick another room, submit with cm_bt, and wait for 编辑认购成功.

Picking the room in the edit form is the same picker walk that subscribed already does inline through CustomerJobsTest.pickIn. Rather than copy that loop, I pull it into a public static helper on NewHomeDealJobsTest, room(form, levels...). subscribed then calls it, and this test reuses it with 802房间. The rest of the edit form stays as it was, so the price and area keep their original values.

There are some edge cases. The confirmation dialog may not belong to the records activity, so I take elralor.base.AppManager.currentActivity() before looking for 确定. The edit activity opens from the records rather than from the original form, so I resolve it with open(sent, null) and let AppRun.settle() finish before picking. The new room has to be on the same floor so that the building, unit and floor steps stay the same and only the last level differs.

The deal assertion is what pins this down. With 802 picked last, the header has to start with "3室2厅1厨2卫2阳台 | 100㎡", the layout of that room in the dictionary. The price-based checks stay unchanged: 公司佣金：90000元 and 佣金金额：60000元 on 3000000. So a deal built from the pre-edit record would fail on the layout alone. The comment above the block needs rewording to describe the withdraw and re-send, and the layout comment should say the room picked last.